The generated Glide request options subclass overrides methods with opaque one- or two-character names such as a0, b0, c, g0, M, N, O and P. Nobody can tell what each override does, and they do not line up with the public RequestOptions API that other code calls. I want each override to carry its real Glide method name, for example skipMemoryCache, transform, centerCrop and lock. Each should keep the same behaviour and keep returning GlideRequestOptions, so fluent chains stay typed and readable. The matching builder and module code should be brought in line too.

GlideRequestOptions extends RequestOptions and overrides a set of chainable methods. Each override calls super and casts the result back to GlideRequestOptions, so callers keep the subclass type while chaining. The one exception is M. It calls super and then returns this, and its comment says returning this only holds while that call returns the same object. The names a0, b0, c, g0, M, N, O and P carry no meaning. From the parameter types and the matching builder methods, they are skipMemoryCache(boolean), transform(Transformation<Bitmap>), centerCrop(), useUnlimitedSourceGeneratorsPool(boolean), lock(), and optionalCenterCrop, optionalCenterInside and optionalFitCenter.

I am renaming each override and its super call together, and changing nothing else. That keeps the override relationship with RequestOptions and the existing return and cast logic. lock() keeps its return-this form. The alternative is to rewrite every override as return-this, the way addListener on the builder already does. I am not taking it, because the other overrides deliberately return whatever super returns, and I want the return behaviour to stay exactly as it is. The one thing to check is that every new name really exists on the parent with the same signature. If a name were wrong, the method would no longer override anything, and chaining would quietly drop back to the base type. Keeping @Override on every method makes the compiler catch that.

The same renaming has to happen in GlideRequestBuilder for addListener, the optional* methods, sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. It also applies to the registry prepend and append calls in the Glide module, the disk cache factory class name, and the BitmapEncoder constant reference. Any remaining call sites probably need a look too. A test should build options through the chain and check that each call returns a GlideRequestOptions. It should also check that lock() returns the same instance it was called on.